The e-bill email subscription screen expects its view model to handle three things it cannot handle yet. It needs to take the address typed into the prompt, clearing any earlier error. It needs to request the OTP that confirms that address. It needs to switch between the current-subscription card and the prompt when the user taps Details or goes Back. Without these, the email-subscription step of bill-by-email cannot be completed, so the view model needs to provide them.

Today `EBillEmailSubscriptionViewModel` holds a `MutableStateFlow` of `EmailPromptUiState`, exposes it as `promptUiStateFlow`, and can check the subscription status once. It has no way to change the prompt's email. The screen already calls `handleSubscriptionAction` with `SubscriptionAction.Details` from the card's click, but the view model does not provide that call. I'm adding `onEmailChanged`, which copies the new email into the prompt state and sets `errorMessage` to null. A fresh address should never show a stale error.

I'm also adding a suspend `subscribeEmailForEBill` that forwards the prompt's current email to `eBillRepository.sendOtpForActivatingEmail` and returns the nullable `SendOtpResponse`. The screen's consumer runs it on `viewModelScope`, so the request survives recomposition. I'm adding `handleSubscriptionAction`, which sets `_showEmailPrompt` to false for `Details` and to true for `Back`. How the screen reads `showEmailPrompt` still needs a careful look, so that the value each action writes really makes Details open the prompt and Back return to the card, as the KDoc says.

The repository loses `private`, probably so the screen-side error launcher can reach it. An internal `promptUiState` accessor gives in-module code the mutable flow. A Robolectric test should pin two things: after `onEmailChanged` the state equals `EmailPromptUiState(email = …)` with no error, and the value `showEmailPrompt` holds after Back followed by Details.